The earning-job tests check only that each job pays out once. Nothing checks the limits that stop a user from earning the same gold twice. An advert's gold can be drawn once a day. Unlocking pays at most once in 15 minutes, and the same lock advert pays once. A red packet can be grabbed once and gives nothing when empty. A day can be signed once, even across phones. A second share on the same day earns nothing. A failed download or an unsent SMS invite does not count. I want these refusals covered, including the messages users see, so that a change to a limit fails a test.

The job tests in EarningJobsTest follow each job's happy path: sign in, open a tile on the home grid, do the action, and check that gold goes up. The one rule that is checked is tacked onto the invite test: it taps share a second time and confirms the gold stays at 5010. None of the other limits is checked. If an advert paid twice, a packet could be grabbed again, or a task was credited after a failed download, the suite would still pass. I want one test per job's rules, each named after the job, so that each refusal and its wording is pinned in its own place.

Several of these cases need the screen to go through pause and resume, as it does when the user goes to the SMS app and comes back. The helper openGrid clicks the tile and follows into the next activity, so I never get a controller I can drive. I'll split it. A new gridIntent helper taps the tile and returns the captured intent, asserting that one was sent. openGrid then just starts that intent through AppHost.start. inviteRules and taskRules build their own ActivityController from an intent, so they can call pause and resume.

The second-share check moves out of the existing invite test and into inviteRules. There it is stronger: it resets ShadowToast and asserts that no toast appears and the gold stays at 5010. For the SMS path I set OnekeyShare.sharedPlatform to "ShortMessage" and put it back to "Wechat" in a finally block, so a failure cannot leak into later tests. I then expect the text "短信邀请失败，请重新发送邀请！" after resume and no gold change. taskRules does the same for the task list's SMS invite. It also forces a failed download by pointing each task's taskUrl at a missing path. It then checks the "app下载失败，请重新下载" toast, that the task screen finishes, and that taskRecords stays empty.

The other jobs get their state from the stub server's records. signInRules copies a sign record, dates it today with signId 4, and expects the counter to read "4". Tapping day 4 must give "今日已签，请明天再来哦" and add no record. Earlier and later days give their own messages. dialogMessage now has to return null when there is no dialog yet, because idleUntil polls it before one exists. redPacketRules checks that the share button is hidden on the "already grabbed" popup. It then sets a packet's remain to 0 and expects "红包已经被抢完了", with exactly 2 redGrabs recorded. advertGoldOncePerDay draws an advert's gold from the 更多 list and checks that a second draw shows "今天已经领取过该奖励了". The button stays enabled, nothing new is started, and the gold stays at 5005.

For the lock screen I keep only the lock with lockid 1, so the advert shown is always the same one. The test then goes through four screen-offs in order: a paid unlock, an unlock inside the window with its reward text hidden, a paid advert slide, and a repeat slide that still opens the WebActivity but pays nothing. Each controller must be paused, stopped and destroyed before the next screenOff. Otherwise the old lock activity probably stays around and affects the next one. For the same reason I'll add that teardown to the existing lock test after its finishing check.

What these tests must pin down is the gold total after every refused action, not just the message. A refusal that shows the right text but still credits gold has to fail. I also have to wait with idleUntil or settle before checking gold, because the server calls are asynchronous.